The ad-source manager that the trackers call into is exposed under opaque names: a class called `PqFNt`, fields `qjchG`/`OWaRf`, and methods `sofLs`/`hkGuR`. Call sites in the trackers are unreadable. Callers need to use names that say what each member does, and behavior must not change.

Today `AdNetworkTracker` maps the ad network name and compares it against two static fields on `PqFNt`. If it matches neither, it calls a static `sofLs` overload to log the event and returns. If it matches one, it looks up the instance through a zero-argument `sofLs` and calls `hkGuR` or the instance `sofLs`, depending on the event. The name `sofLs` is overloaded four ways: static log, instance getter, instance click handler and secondary-policy setter. That is the worst part to read. The manager now exists as `AdSourceManager`, so I point this tracker at `primarySource`/`secondarySource`, `log`, `getInstance`, `onAdShown` and `onAdClicked`.

This is a pure rename. The guard, the early return and the `networkName!!` stay exactly as they are. `AdEventTracker2`, `MediationTracker`, `BiddingAd` (now calling `resolveAdUnitId`) and the trackers test all need the same switch. Any other remaining `PqFNt` references probably need a look too. The test should still show that primary and secondary sources reach the manager and that other sources are only logged.